The account-deletion verification screen has no way to reach the server. A signed-in user who wants to delete their account cannot ask for the verification code or submit the deletion with that code and a reason. The API client should expose both server calls so the screen can finish the deletion flow.

Today the service interface has only the older `dropUser()` call. It takes no body, so it cannot carry a phone number, an SMS code or a reason. The verify screen needs two separate calls: one that asks the server to text a code to the signed-in user's phone, and one that submits the deletion. Both live under the organization account endpoints and return `BaseResult<Object>` as Observables, like their neighbours. The screen subscribes on the io scheduler, observes on the main thread, and passes results and errors to its view model.

For the send-code call I take a raw `JsonObject` body, because the screen only builds a single encrypted `phoneNum` property. A doc comment on that method should note that the number is encrypted. The deletion call has three fields: phone, smsCode and cause. A typed `UnsubscribeAccountRequest` from the account request package fits it better, so I import that class. I keep the fully qualified `retrofit2.http.Body` style used around it. A test should check each method's path and the JSON body each one serializes.